The Robolectric test for YouTube clips in news articles does not finish reliably. It builds an article whose text has a YouTube embed, checks that the view-state factory yields one embed model with the link's id, and then draws the article detail expecting a YouTube player view. The drawing step stalls: the embed's placeholder animates without end while no player ever cues a video, and the article's cover image cannot be drawn in the test. The test should render the detail with just the embed, finish promptly, and still find the player view.

Right now the test hands the whole view state from the factory to newsArticleDetail and then calls idle() on the main looper's shadow. My reading is that the YouTube placeholder shimmers until the player cues a video, and in a unit test no player ever does. With Robolectric's choreographer running frames on its own, idle() probably keeps finding fresh frame work from the infinite animation and never settles. That would explain the hang. The full component list also includes the cover, and its test image is not a drawable, so drawing it is a second likely source of failure that has nothing to do with YouTube.

For the animation, I would rather keep the placeholder as it is than change production code or add a test-only switch. Instead I pause the ShadowChoreographer before the activity is built, so frames only run when the test advances the clock. Then, in place of idle(), I call idleFor with a bounded Duration of 200 milliseconds. That gives composition and layout enough ticks to place the AndroidView that holds the YouTubePlayerView, and the wait cannot run forever.

For the cover, I keep the filtered embed list in a local variable. The existing assertion uses it to check that exactly one EmbedsYouTubeComponentModel("abc123") comes out. I then pass state.copy(components = embeds) to the detail, so only the embed is drawn. This needs state to be a data class with a components property. The assertion line already uses it, and copy probably exists, but I should confirm. I also update the KDoc to say the detail is drawn with the embed alone and why.

The test should still check two things: the factory maps the embed to the id from the link, and walking the view tree finds a YouTubePlayerView after the bounded wait. One thing to watch is that pausing the choreographer is global Robolectric state. It is probably reset between tests, but that is worth checking so other tests are not affected.